The SwipeLog class is hard to read because its local variables and setter parameters have meaningless names such as jSONObject, jSONArray, str, j and i2. A reader cannot tell from a setter's signature what its argument stands for, and the JSON-building method reads poorly. Rename these locals and parameters to descriptive names that match the fields or data they hold. The JSON produced by toJson, the setters' behaviour and every public method signature apart from parameter names must stay exactly as they are, because other code depends on this serialization.

Right now toJson builds a JSONObject named jSONObject. It puts proximityId, field and package, each falling back to the literal "unknown" when Utils2.isPresent rejects the value. It puts languageCode with square brackets removed, then timestamp, dictionaryVersion, and orientation, which is "landscape" only when the value equals Configuration.ORIENTATION_LANDSCAPE and "portrait" otherwise. When the swipe list is non-null and non-empty, it fills a JSONArray named jSONArray with each SwipePoint's toJson and stores it under "swipes". Any exception is logged through DebugLog and BobbleUtils, and the partly filled object is returned. The setters take parameters named str, j, list and i2, which say nothing about their meaning.

Nothing here is broken. The need is readability: the names are unclear and make the code harder to review. I'm going to rename the object to json and the array to swipesJson. Each setter parameter will take the name of the field it assigns. That means writing this.field = field and so on, which is the usual Java convention, and the this. qualifier is already in place, so no shadowing problem comes up. I could also restructure toJson, for example by caching getter results or pulling the "unknown" fallback into a helper. I'm not doing that. A behaviour-neutral rename is easy to verify, and a restructure would risk subtle changes. One example is how a null language code currently throws and leaves the object with only the first three keys.

The edge cases that must survive untouched are all in the comments. A null language code throws inside the try, so the returned object holds only proximityId, field and package. A null dictionary version leaves the key out, because org.json drops null values. An orientation of 0 or any value other than landscape becomes "portrait". A null or empty swipe list omits "swipes" entirely instead of writing an empty array. Because I change only identifiers, the order of put calls and the try/catch boundaries stay the same, so these behaviours are preserved.

Nothing outside the file should need changes. Parameter names aren't part of Java's binary or source call contract, and the locals are private to the method. The method names and the types they take stay the same. Reflection-based serializers would read fields, not setter parameter names, and I'm not renaming fields. It's still probably worth a quick search for anything unusual that relies on parameter names.

A test should pin the toJson output before and after. With all fields set, it should check every key and value, including bracket stripping ("[en]" to "en") and the "landscape" mapping. With blank ids, it should check the "unknown" fallbacks. It should also cover these cases:
- a null language code yields exactly three keys;
- a null dictionary version omits that key;
- an empty swipe list omits "swipes".

Separately, each setter should round-trip through its getter.